Across the app, screens that look up a view model by its class use several different helpers to turn a Java class into a Kotlin class reference: ReflectionFactory.classOf, ReflectionFactory.kotlinClass, ReflectionFactory.getKotlinClass, ClassRefs.of and others. They all do the same job under different names. This makes the view-model lookup harder to read and harder to trust, since one cannot tell at a glance that every screen keys its view model the same way. All of these call sites, including the two in the trade screens here, should use the standard Kotlin runtime lookup, with no change in behaviour.

In TradeScreenHelpers, two composable bodies fetch a view model through ViewModels.viewModel. One is the risk-level questions screen, which gets a ListStateHolder. The other is the holdings analysis screen, which gets a StateHolderViewModel2. Both pass ReflectionFactory.classOf(SomeClass.class) as the class key, with the owner, a registry-backed factory from MiscUtils.resolveFromRegistry, and the creation extras. The key matters because the store looks up an existing instance by class and owner. The factory only runs when that owner has no instance yet. Other files do the same thing with differently named helpers: kotlinClass, getKotlinClass, getOrCreateKotlinClass on ReflectionFactory, and ClassRefs.of. The names vary, but each is meant to yield the Kotlin class for a Java class.

I want every call site to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the standard runtime entry point, and the lookup is then identical everywhere. I could instead settle on one of the existing helpers and rename the others to it. But that keeps a project-specific layer whose behaviour a reader still has to check. Calling the runtime function makes the intent plain. I probably need to confirm that ReflectionFactory.classOf returns a KClass that compares equal to what Reflection returns for the same class. Otherwise switching could change which stored instance a store hands back. I expect they match, but it deserves a look before I rely on it.

In this file the edit is small. I add the kotlin.jvm.internal.Reflection import and replace the two classOf calls. Everything else stays as it is: the owner null-check with its "No ViewModelStoreOwner" message, the factory arguments, the analytics trackedContent calls and the scaffold rendering. The same substitution goes into the other files that use these helpers, both the Compose lookups and the fragment createViewModelLazy calls. Once no callers remain, I should check whether the ReflectionFactory and ClassRefs helpers still have other uses before anyone considers removing them.

For tests, the thing to pin down is instance identity. Composing one of these screens twice under the same ViewModelStoreOwner must return the same ListStateHolder or StateHolderViewModel2. The factory must run only once per owner. A screen composed with no owner should still hit the illegal-state path.